The menu screen and the game screens are full of bare literals. The 1280 by 720 viewport size, the game-mode numbers 1, 2 and 3, sound id 1, and preference keys such as "LOGO_QUIZ_SOUND_SAVE", "A_C_CAMPAIGN_SUBLEVEL_ID" and "A_C_GAME_FACE" are retyped at every call site. One mistyped key or wrong number breaks saving or branching without any error. The values that the screens share should be defined once and referenced by name everywhere. Menu behaviour, saved data and game behaviour must stay exactly as they are now.

MenuScreen builds its camera and StretchViewport from hard-coded 1280f and 720f. Each mode button calls selectGameMode with a bare 1, 2 or 3. Every button plays sound through AudioManager.instance.play(1). The sound toggle writes 0 or 1 under the string "LOGO_QUIZ_SOUND_SAVE". selectGameMode compares gameMode against 3 to decide whether to look up a saved campaign, and it reads "A_C_CAMPAIGN_SUBLEVEL_ID", "A_C_CAMPAIGN_LEVEL_ID", "A_C_CAMPAIGN_SCORE" and "A_C_GAME_FACE" as literals. The campaign screen writes that last key with saveString, so the reader and the writer live in different files and are held together only by identical spelling.

That coupling across files is the real problem. The meaning of 3 in selectGameMode has to match whatever MainGame.setGameMode treats as campaign. A sound id of 1 has to line up with AudioManager's table. The game screens repeat the same pattern with 3, 5 and 7 for touch, wrong and match sounds, 2 for a piece state, and 30 and 480 for level times. Nothing at compile time ties any of these together.

I'm moving them into the shared Util.Constans object, which the game screens will import as well. In this file I use VIEWPORT_WIDITH and VIEWPORT_HEIGHT for the camera and viewport, CLASSIC_MODE, TIME_TRIAL_MODE and CAMPAIGN_MODE for the buttons and the branch, SOUND_BUTTON for every click sound, SOUND_SAVE_STR for the sound preference, and CAMPAIGN_SUBLEVEL_ID, CAMPAIGN_LEVEL_ID, CAMPAIGN_SCORE and GAME_FACE_ID for the campaign keys. I'd rather spell VIEWPORT_WIDITH properly, but it has to match how the object declares it, and renaming it is a separate cleanup. A Kotlin enum for game modes would be tidier. It would also change the signatures of setGameMode and AudioManager.play, which reach into code I'm not touching here, so plain Int constants keep every call site's type unchanged. Making them const val should also let them inline like the literals did.

The main edge case is persisted data. The preference keys must keep their exact old strings: "LOGO_QUIZ_SOUND_SAVE", "A_C_CAMPAIGN_SUBLEVEL_ID", "A_C_CAMPAIGN_LEVEL_ID", "A_C_CAMPAIGN_SCORE" and "A_C_GAME_FACE". If they change, existing installs lose their sound setting and any campaign in progress. Likewise CAMPAIGN_MODE must be 3, CLASSIC_MODE 1, TIME_TRIAL_MODE 2 and SOUND_BUTTON 1. The viewport constants must equal 1280 and 720, or the comment about the batch seeing 0 to 1280 and 0 to 720 stops holding. The 0 and 1 written for sound stay literal, because they are values and not keys. The saveSubLevel > 1 check and the order of arguments to startGame stay as they are.

Beyond this file, GameScreen, GameScreenRush and GameScreenCampaign get the same treatment: font asset names, viewport size, sound ids, the remove state passed to setState, and the level time constants. GameScreenCampaign's saveString must use GAME_FACE_ID so it keeps matching the read here. I should also check wherever else "LOGO_QUIZ_SOUND_SAVE" is read, such as the saveSound path on show, and wherever MainGame interprets the mode number, to make sure they use the same names.

A test should pin each constant to its previous literal: every preference key string, the mode values 1 to 3, the sound ids, and 1280 by 720. That way a later edit that changes a stored key or id fails loudly. A round-trip check would also help: write the game face through the campaign path, then read it back through the menu's continue path and get the same face.